The consolidated impact analysis over-reports the "In Business Rules", "In Lookups" and "In Source Extract SQL" results for a column or table. They match on the bare name, so a rule or lookup on another system's table that mentions a same-named column is counted and listed as impact of the one the user asked about. A system, environment or table that does not exist still shows hits for any text containing the name. These sections should list only mapping rows that read the requested system, environment and table. An object that cannot be found should show no rows.

Right now the business-rule, lookup and extract-SQL grids each take only an id and a table type. They turn it into a name with nameOf. For a positive id, nameOf resolves it through columnPath or tablePath. For anything else, it passes the text through unchanged. The name then goes to getBusinessRuleImpact(name) or getLookUpImpact(name), which search every MAPPING_SPECIFICATION row whose BUSINESS_RULE, or whose LOOKUP_ON or TRNSF_LOOKUP_CONDITION, is LIKE %name%. No source system, environment or table is involved. The consolidated summary map does the same: it takes the name from pathOf but counts with name-only searches, even though the upstream and downstream counts right above it pass all four path parts.

The cause is that these searches drop the scope. A second system's INVOICE.SMQAMT with rule ROUND(INVOICE.SMQAMT) counts as business-rule impact for ORDERS.SMQAMT. Also, nameOf never checks that a non-numeric name exists, so a made-up system still produces hits.

I will add four-argument overloads of getBusinessRuleImpact and getLookUpImpact. Each combines SRC_MATCH (the source system, environment and table condition the other impact queries already use) with the existing LIKE test. I keep the single-name versions, because getLookupImpact(name) and possibly other callers still use them. In place of nameOf I will add a scope helper that runs pathOf on the same system/environment/table/column arguments the upstream and downstream grids take. It returns the system, environment and table names, plus the search name: the column's name, or the table's name when the column part is empty. When pathOf finds nothing, scope returns four nulls. A null name makes the new overloads return an empty list without querying. That gives the "object not found, no rows" behaviour directly, without a second existence check.

The grid methods therefore take systemId, environmentName, tableId and columnId, like getUpstreamGridForMap. The table variants delegate to the column variants with an empty column, as the table upstream and downstream grids already do. Extract SQL stays a name search through getSourceSqlImpact, since SOURCE_EXTRACT_QUERY lives on the map rather than on a source row. It does get the scoped name, so a missing object yields a null name. I still need to confirm that getSourceSqlImpact treats null as "no rows" rather than searching for "%null%". The summary map switches to the new overloads using p[0..2]. Because the signatures change, every caller of the six grid methods has to pass the extra arguments, probably in the report downloader servlet that builds the consolidated report. I need to find and update those call sites.

There are a few edge cases. A column id or table id that resolves to nothing now gives empty grids rather than searching for "". Table-level requests search for the table name inside rows that read that table. The name test is still a substring LIKE, so within the scoped table a longer column name containing the requested one can still match. That is narrower than before, and I'm leaving it.

The test should build a system, environment and ORDERS table with column SMQAMT. It adds a mapping row reading ORDERS.SMQAMT with a rule naming it, and another system's INVOICE.SMQAMT row whose rule and lookup both name SMQAMT. It also sets an extract query on the map. Rendering the consolidated report as HTML should show one business-rule hit, one extract-SQL hit and zero lookups, with ORDERS present and INVOICE absent. Repeating the request with a nonexistent system name should show zero in all three counts and no SMQAMT in the grids.